Some call sites want to join an iterable into an existing Appendable using only a buffer and a per-item transform, with a newline between items and every other option left at its default. CollectionUtils offers only the full-argument joinTo, so those calls have no matching helper. A trimmed joinTo form is needed for them.

Today CollectionUtils.joinTo takes the iterable, buffer, separator, prefix, postfix, limit, truncated and transform, and hands them straight to the standard joinTo. The callers in question pass only a buffer, a transform and a mask of 60. As the comment I am writing records, that mask keeps separator "\n" and leaves the remaining options at their defaults. I could decode the mask in a general way and fill in each default, but every caller uses this one shape. So I hard-code separator "\n" and let prefix, postfix, limit and truncated fall back to the standard defaults. The mask parameter stays unused, and I suppress the warning for it.

The transform arrives as (Nothing) -> CharSequence so that any lambda type fits. I cast it to (Any?) -> CharSequence, which is unchecked but fine because it only ever gets the iterable's own elements. A test should check four things. Two items come out as "a\nb" with no prefix or postfix. The same buffer is returned. Text already in the buffer is kept. An empty iterable adds nothing.